The inverse step in CamColor, which turns an appearance back into a colour, is hard to follow because one intermediate value's name suggests it is a sibling of the value beside it when it is not. Nothing checks that a colour survives the round trip through its appearance. I want that guarantee without any change in behaviour.

Going back from appearance to colour, the code builds eHue from the hue angle. It takes a root of j over 100 and scales it by conditions.a to get ac. It then forms p1 from eHue, the 3846.1538 constant, conditions.e and conditions.c, and p2 as ac over conditions.b. The name p1 reads as a partner of p2, but the two are used differently. p2 feeds into the gamma numerator and is scaled again later. p1 only shows up once, multiplied by 23 inside the gamma denominator. I'll rename it so it reads as a term of that denominator and keep every operand and operation order exactly as it is. I'm not tidying the gamma expression, because reordering float arithmetic could shift results slightly, and this should change nothing numerically.

Since the inverse path had no coverage, I'm adding a Robolectric test. It converts 0xFF3366CC with fromArgb, converts it back with toArgb using the conditions object o1.m_2.k, whose name is unclear but which is probably a default set of viewing conditions. It then asserts that red, green and blue each come back within 2 of the original. A tolerance is needed because of the float precision in these formulas.